The player settings component exposes its view model through an accessor named `viewModel()`. Other view components are moving to `getViewModel()` as a shared name. This one should follow, so every component can be read the same way and callers need not special-case it.

DaggerPlayerSettingsComponent implements PlayerSettingsView and overrides `viewModel()`. The override builds a new PlayerSettingsViewModel on every call. It passes the session provider, user store, settings manager, settings provider and analytics from appComponent, in constructor order, and each one is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The other components are settling on `getViewModel()`. The channel management component moves off `getDependencies()` and the channel list selection component moves off `getPresenter()`, so this accessor is the odd one out.

I rename only the method and leave the body as it is, so the argument order, the null checks and the fresh instance per call all stay the same. Because of the @Override, the declaration in PlayerSettingsView probably has to be renamed to match, or this stops compiling. The callers of `viewModel()` also need a look so they call the new name. There is no behaviour to test beyond compiling. A light check could confirm that `getViewModel()` still returns a distinct instance on each call and still throws with that message when the app component returns null.